The popup widgets in the widget package build their transparent background from a bare integer literal: 0 in most, 0x00 in CulturePopupWindow. It works, but the intent is unclear and inconsistent across files. Each popup should state plainly that it uses a fully transparent background.

Right now CulturePopupWindow builds its background with new ColorDrawable(0x00). SearchPopup, CultureClassPopup, AddSpotPopup and FilterPopup each use new ColorDrawable(0). The background has one job, which the nearby comment gives: it lets touches outside the popup dismiss it, while the popup itself looks like it has no background. Both literals are the ARGB value with alpha zero, so they already mean transparent. A reader just has to know that to see it, and the two spellings look as if they could differ.

I'll use the platform constant Color.TRANSPARENT in all five popups. Its value equals zero, so nothing changes at runtime: the dismiss-on-outside-touch behaviour and the look stay the same. A shared helper isn't worth it for one expression. The only other change each file needs is an import of android.graphics.Color. There's no new logic to test. At most, a check could confirm that the background drawable's color is still transparent and that tapping outside still closes each popup.